The sign-up callback, like the login and notifications code, does its null checks and "property not initialised" failures through helpers on an opaque class, l.o.b.d, with single-letter methods such as f, b, e and g. Nobody can tell from the call site what each check means, and the code stays tied to that class. These checks should use the standard Kotlin runtime null-check helpers, so that failures raise the usual Kotlin exceptions with clear messages and the code reads plainly. The same messages and failure points should stay in place across all affected files.

In SignupListener.a, every failure path calls into l.o.b.d. Each meaning comes from how it is used. f("it") runs when the task argument is null. b(value, "…") asserts that a platform value such as the remember view or user.uid is non-null. e() runs where a value asserted with !! turns out null. g("signUp") runs when the sign-up button field was never set. Each f, e and g call is followed by throw null. The LoginListener, NotificationsLoader and FollowActivity sites use the same four helpers, so I want to fix them all the same way.

I map each helper to its kotlin.jvm.internal.Intrinsics counterpart. f becomes checkNotNullParameter. b becomes checkNotNullExpressionValue. e becomes throwJavaNpe. g becomes throwUninitializedPropertyAccessException. I keep every message string as it is. I could wrap l.o.b.d in a local class with readable names, but that keeps the dependency, and the standard intrinsics are what readers and crash reports expect. checkNotNullParameter also takes the value, and it sits inside the null branch, so it always throws. I keep the trailing throw null as a fallback for the compiler. The exception types may differ from what l.o.b.d threw, so any code that catches specific types still needs a look. I also need to confirm that the Kotlin standard library is on the classpath in a version that has these method names.

Tests should pin several cases. Passing null to a must throw with the parameter name "it". A null remember view must throw with "findViewById<CheckBox>(R.id.remember)". If the signUp field is null after a failed task, the code must throw UninitializedPropertyAccessException naming "signUp". The successful path, which saves the session, email and uid and then starts SplashActivity, must behave as before.